Five test classes each carry their own recursive helper for walking the view tree. Some look for a TextView with given text and some collect snackbar messages. The copies differ in small ways: some skip hidden views and some do not, and they look up the snackbar id through different R classes. This invites drift and makes a check mean different things in different tests. I want one shared way for the tests to ask "is this text shown" and "which snackbars are up", so that every test agrees on what counts as on screen.

Right now BulkServicesTest has `snackbars` and DashboardTest has `collectSnackbarTexts`, and both gather the text of every view whose id is the snackbar text id. The DashboardTest copy matches against its own `R.id.snackbar_text` rather than the material R. For text lookup, HomeFragmentTest's `viewWithText` returns the first visible TextView whose text is an exact match, and it skips any subtree that is not VISIBLE. ReportsTest's `contains` and AutoDialerFragmentTest's `shows` do the same walk but ignore visibility. TestSupport already holds the steps the tests share, so it is the obvious home for two public static helpers. One is HomeFragmentTest's visibility-aware `viewWithText`, moved as is. The other returns the snackbar texts as a fresh list instead of filling a caller's list. I keep the text walk returning the TextView, not a boolean, because HomeFragmentTest needs the view itself.

Standardizing on the visibility-aware version makes ReportsTest's `onScreen` and AutoDialerFragmentTest stricter: text inside a GONE or INVISIBLE parent no longer counts. That is the meaning those assertions should have had. Still, every assertion that passed hidden text needs a look. The `noData` check in ReportsTest already asserts VISIBLE first, so it can become `assertNotNull(viewWithText(...))`. The callers of `shows` in AutoDialerFragmentTest need the same rewrite. Snackbar collection stays visibility-blind, as both old copies were. I should confirm that the material `snackbar_text` id resolves to the same id DashboardTest matched before.

After this, each test drops its private walker and the imports it no longer uses, such as ViewGroup, TextView and ArrayList. The existing snackbar and report tests should keep passing unchanged, and that is the check that the shared helpers behave the same.